In AplicationSingleton.inicialBanner, the Activity parameter is called `v`. That name reads like a View, which it is not. Readers can mistake what gets passed in and what `findViewById` is called on. Give the parameter a name that says it is an Activity, with no change in behavior.

Right now inicialBanner takes an Activity named `v`. It uses it for two things: as the context when building the Facebook AdView with the banner id string and AdSize.BANNER_HEIGHT_50, and as the target of findViewById for the banner_container LinearLayout. The single letter is misleading. In Android code `v` usually means a View, so someone reading the findViewById call could think it looks inside a child view rather than the whole activity layout. I am renaming it to `activity` and updating both uses.

This is a rename only. The type, the parameter order and the public signature stay the same, so callers elsewhere are probably unaffected, though I will check them. The existing comments still hold after the rename: each call replaces _bannerAdviewFace, and the layout must contain banner_container. Tests would only need to confirm that the banner still attaches to the container and loads.